When a JiuYou/UC payment starts, the amount sent to the back end and to the UC SDK is wrong. It drops the fen: 1999 fen goes out as "19.00", and 50 fen goes out as ".00". Players are charged or quoted the wrong price, and small amounts break completely. The amount should keep its fen, so 50 becomes "0.50". Tests should cover both a successful pay and an order the back end refuses.

Right now the pay path takes `mPayParsms.getAmount()` in fen, does integer division by 100, and formats the result with `DecimalFormat(".00")`. The integer division throws away the fen before formatting. The ".00" pattern has no required integer digit, so a zero result comes out as ".00". The same code appears twice: once where the parameters that go to the server returning UCSign are built, and again where the JSON with callbackInfo is built. I have to fix both the same way, or the signed amount and the amount handed to the SDK will disagree. I'll divide by 100.0 and use the pattern "0.00". Then 50 becomes "0.50", and the leading zero is always there. I don't want to move to BigDecimal or reshape the flow; the smallest change that keeps the existing DecimalFormat shape is enough.

The test file then needs to pin down the whole round trip. After login, paying 50 should produce "0.50" in the amount inside the form's Ext JSON sent to the back end. `UCGameSdk.defaultSdk().lastParams` should then carry amount "0.50", plus the back end's orderId as cpOrderId and the sign from the reply's ext. That confirms the order really flows from the back end's reply into the SDK. The test needs the `SDKParams` import. A second test pays 0 and expects the back end's refusal to reach onPayCallback with code 1 and the message "amount must be more than 0", so a refused order doesn't fail silently.